The friend list adapter still imports ErrorHandler from the old common.utils package and calls handleFailure. The rest of the app now uses one shared error handler with a different entry point. This adapter should use that shared handler too, so the module compiles and failed requests are reported the same way as everywhere else.

FriendAdapter makes an ApiRequests2 call. On a non-success response it shows response.msg through MessageUtils. In the failure lambda it calls ErrorHandler.handleFailure(context, call), with ErrorHandler imported from common.utils. Other screens in the app, such as BetRewardWindow, GiftPopup, ShareVideoPopup and RedPackageMessageProvider, are being pointed at app.base.utils.ErrorHandler and its handleError method. Once those old per-module ErrorHandler copies go away, this import probably stops resolving. Unifying them also keeps failure reporting consistent across the app.

I could keep a local wrapper that forwards to the shared handler. That only keeps two names alive, so I will just switch the import and rename the call to handleError. I keep the two-argument form (context, call), which RedPackageMessageProvider also uses, and I do not pass the throwable. I still need to check that the shared class really has that two-argument overload. The success branch stays as it is. To test, I would force a failed request and check that the shared handler reports it for this screen the same way it does elsewhere.